The car-info screen's delete test only covers a freshly opened screen. A real user often opens one of the edit screens from car info first, comes back, and only then taps delete. That path goes through a pause and a resume of the car-info activity. If the confirm dialog or the result-300 finish misbehaves after that round trip, no test catches it. The delete test should cover this flow: open an edit screen, return to car info, then confirm the deletion and check that the activity still finishes with result 300.

Right now `open()` builds CarInfoActivity for CAR0001 with index 2 and calls `setup()`. It waits until `tv_city` has text and then returns only the activity instance. That is enough for tests that click around on one live activity. It is not enough to drive the lifecycle, though, because the `ActivityController` is thrown away. `deletesAfterTheDialogWithResult300` therefore only checks the delete dialog on an activity that has never left the foreground. Being paused by a child screen and resumed again is exactly where listeners, dialogs or cached state can go stale.

I'll change `open()` to return the `ActivityController<CarInfoActivity>` and have callers take `.get()` from it. The other option would be to keep returning the activity and build a second controller in the delete test. That would duplicate the intent setup and the wait for the fields to load, and a bare activity can't be paused or resumed afterwards. Returning the controller keeps one construction path. The two other tests only change by adding `.get()`, so their behaviour stays the same. I need the `ActivityController` import for this.

In the delete test I click `rl3` on car info, which probably starts an UpdateCarActivity. Then I pause the car-info controller. I build UpdateCarActivity from `shadowOf(a).getNextStartedActivity()`, set it up, and finish it straight away, so it counts as backing out without an edit. Then I resume car info. I assume `rl3` starts its screen with a plain start and not a start-for-result. If it uses start-for-result, `getNextStartedActivity` should still return it, but I should check which screen `rl3` really opens so that the class I build matches. Finishing the child without a result means `onActivityResult` is not exercised here. That is fine, because the point is the pause and resume on its own.

After the resume, the existing assertions should stay as they are. Clicking `del_car_btn` must still show an AlertDialog from `ShadowDialog.getLatestDialog()`. Its positive button must go through, and `Backend.waitUntil(a::isFinishing)` must pass with result 300. That confirms the delete flow still works after the edit-screen round trip.